Null-defaulting of amounts in the loan agreement screen, and elsewhere in the app, goes through an unclearly named helper, `com.bumptech.glide.e_2.R`. Replace it with the app's own readable null-to-zero extension, so intent is obvious and the code no longer depends on that opaque helper.

In `LoanAgreementV2StateCollector`, the cash-to-be-credited text passes `loanSummary.amountToBeCredited` through `com.bumptech.glide.e_2.R` before calling `getFormattedAmount(..., 0, 15)`. The intent is probably to treat a null amount as zero, but the name of that call says nothing. The app already has `orZero` in `com.cyritra.app.base.util`, and the same swap is being made across other modules: `e_2.R` and `e_2.S` become `orZero`, and `t.N` becomes `orFalse`. So I import `orZero` and call `amountToBeCredited.orZero()`. I am not writing a local elvis expression, because the shared extension keeps every call site consistent.

The edge case is a null `amountToBeCredited`. It should still format as zero, so I need to check that `orZero` has an overload for this field's numeric type and returns 0 for null. A test should pin down that a null amount and a real amount both produce the same formatted text as before.